When the app checks the server for a newer version, it compares version strings by joining their digits, so a shorter version such as "1.1" can look older than "1.0.0", and "0.9.10" can look newer. Users then get update prompts they should not get, or miss real updates. Versions should compare part by part.

Today `WelcomeActivity` strips the dots from the current and latest versions and parses what is left. Against the installed 1.0.0, "0.9.10" becomes 910, which beats 100, so an older server version counts as an update. "1.1" becomes 11, so a real update looks older. The min-version check calls `OtherUtil.versionToInt`, which has the same flaw. Fixing `versionToInt` fixes every caller at once. It reads up to three dot-separated parts, fills missing parts with zero and packs them at base 1000. "1.10" and "1.10.0" then come out equal. Any part of 1000 or more would spill into the next part. Parts after the third are dropped. A part that is not a number still throws, as it does now.

The latest-version check in `WelcomeActivity` then uses `versionToInt` too, with strict `<` instead of `<=`. Because the strings can differ while the numbers match, "1.10" against "1.10.0" should not prompt. The comment on `startIntent` should say the app opens when it is current or newer. A test should pin down both cases: a server latest of "0.9.10" goes straight to `MainActivity`, and "1.1" with a minimum of "1.0" shows the optional update dialog.